The newbie reward pop-up dialog starts a countdown timer, and that timer keeps running after the dialog is dismissed. It keeps firing callbacks against a dialog that is gone and keeps references alive. The countdown should stop whenever the dialog is dismissed.

Today NewBieRewardPopDialog builds a local CountDownTimer named rewardCountDown and calls start() on it. The only reference is a local variable, so nothing can reach the timer later. onDismiss just calls super.onDismiss, and the timer keeps ticking until it finishes. Its onTick and onFinish callbacks probably touch the dialog's views or mData, and they run after the window is gone. The anonymous timer also holds the dialog and mContext, which can leak the hosting activity.

I'll store the started timer in a field, mRewardCountDown, right after start(). In onDismiss I'll cancel it if it is non-null and set the field to null before calling super. The null check matters because the timer is only created in one branch, and dismiss may run more than once. Clearing the field makes a second dismiss a no-op. Using onDismiss, which already exists, covers every way the dialog can close. Putting the cancel in the button handler would miss back-press or outside taps. A test should open the dialog with reward data that starts the countdown, dismiss it, and check that onTick and onFinish do not fire afterward.